Saving a journal entry sent from the watch goes through a general-purpose journal writer. That writer takes several optional arguments which the wear path always leaves empty or zero. The wear listener should instead use a simpler entry point that only needs the text, so this call site is easier to read and maintain.

In the write branch of MyWearableListenerService, the message payload is turned into a string and logged. It is then handed to JournalWriter.writeJournal together with both repositories, three nulls and a trailing 0, and after that broadcastWriteStatus is called. The nulls and the zero are probably the slots for attachments, location or a timestamp, none of which the watch ever sends. Every reader has to work out that those placeholders mean "not present", and this service becomes tied to the full writer signature.

I'm switching to JournalSaver.save, which takes the context, both repositories and the text. That means swapping the utils.JournalWriter import for unnamed.JournalSaver. The ordering stays as it is: log first, then save, then broadcastWriteStatus. It still needs checking that JournalSaver.save defaults the omitted fields to the same values writeJournal received here, especially what the 0 stood for. A test should pin down that an entry from a wear message is stored in both repositories with the same contents as before.